The driving check in the connected VBUS device info dialog click listener must keep working now that `isCurrentDrivingEvent` on the current duty status event is a function instead of a property. A driver who is currently driving must still get the "go off duty" error dialog, and no data transfer may start.

The click listener reads the VBUS connection status and then checks `rHos.rHosAlg.currentDutyStatusEvent.isCurrentDrivingEvent` before anything else. If the driver is driving, it shows an `ErrorDialog` with `datatransfer_go_offduty_msg`. Otherwise it goes on to the Canada-zone branch that depends on `hasVbusConnection`. The duty status event type now exposes `isCurrentDrivingEvent` as a function, probably because the answer is computed at call time rather than stored. The existing property-style access therefore no longer matches, and this call site has to invoke it as a function.

The fix is only to add the parentheses. The comment says the driving check comes first so no transfer starts while driving in any zone, and I keep that ordering and every branch exactly as they are. Other callers of `isCurrentDrivingEvent` in the project probably need the same update, which still needs a look. A test should pin down that a driving duty status shows the off-duty error and starts no transfer, even in the Canada zone with a connected VBUS.